ResendConfirmationEmailMutation implements the raw Mutation type. As a result, wrapData takes any Operation.Data and returns Object, so callers get no typed result and have to cast it themselves. The mutation should declare its data and variables types, so that results come back typed and a mismatched Data type is caught at compile time.

Today ResendConfirmationEmailMutation implements Mutation with no type arguments. wrapData accepts Operation.Data, returns Object, and casts to this class's Data. A Data from another operation therefore compiles and then fails at runtime with ClassCastException. Callers receive Object and need their own cast. The other mutations that are changing alongside, such as DeleteAccountMutation and CancelVisitMutation, move to Mutation<X.Data, X.Data, Operation.Variables>, and I follow the same shape here so all mutations stay consistent.

This operation has no variables; variables() returns Operation.EMPTY_VARIABLES. That is not why the third type argument is plain Operation.Variables, since RedeemVoucherMutation takes $code and uses it too. I narrow wrapData to take and return ResendConfirmationEmailMutation.Data. The cast inside becomes redundant but does no harm, so I leave it and its comment as they are. Call sites that cast the Object result probably need a look. A compile-level test should confirm that wrapData hands back the same Data instance, now typed.